The FAB transformation animator listeners type their reveal view as the opaque `a.d.a.a.n.d`, and their reveal info as `d.e` with a bare field `c`. That makes them hard to read and maintain. They should use the Material `CircularRevealWidget` type and its named `RevealInfo` members while keeping the same behaviour.

Right now class b stores its reveal view as a `d` from `a.d.a.a.n`, with a constructor parameter of the same type, alongside the Drawable it shows as the reveal overlay while the animation runs. Its sibling listener c holds the same `d` and, on end, sets `revealInfo.c = Float.MAX_VALUE` on a `d.e`. Nothing in these names says what they are. The material library already exposes `CircularRevealWidget` from `com.google.android.material.circularreveal`, which fits this role, so I'll type the field and parameter in b as that and drop the `a.d.a.a.n.d` import.

This only works if the retyping happens everywhere at once. Class c has to move to `CircularRevealWidget.RevealInfo` and `radius` at the same time, and every caller that builds b or c, probably FabTransformationBehavior, has to pass a `CircularRevealWidget`. Any remaining uses of `d` still need a look. Behaviour must not change. A test should check that the overlay drawable is only applied while the animation runs and that the radius ends at Float.MAX_VALUE.